In the car ad report screen, the province/city/district picker can show the wrong lists. If a user switches province or city before the previous city or district request comes back, that late reply still replaces the lists. The wheels can then show cities or districts of a place the user no longer has selected. Only the reply for the current selection should update the lists.

Right now doCity and doArea send a request and, when a reply with retCode "0000" arrives, clear cityList/citybeanList or areaList and refill them. Nothing ties the reply to the province or city that was selected when the request went out. So when requests overlap, the last reply to arrive wins, not the one for the current selection. vpro_id and vcity_id hold the current choice. I can capture each one into a final local when the request starts, then in onSuccess return early if it no longer equals the field. That is smaller than cancelling in-flight requests through HttpClient, whose cancel support still needs a look. It also keeps the existing handler shape, which the other address-picker activities share and should get the same guard.

Edge cases: equals is called on the captured id. It would throw if vpro_id or vcity_id could be null at request time, so I should check they are set before doCity/doArea is called. A stale reply is simply dropped, so no toast or list change comes from it. A test should pick province A, then B. It should deliver A's reply last and check that cityList still holds B's cities. It should do the same for city and area.